The fare banner item binding can only be built from views the caller has already found. There is no standard way to inflate the item_fare_banner layout or attach the binding to an inflated view, unlike normal view bindings. Callers such as adapters need the usual inflate and bind entry points so they can create the banner row directly.

Right now ItemFareBannerBinding is only a holder. It takes a FrameLayout root and the banner's AppCompatTextView through its constructor and returns the root from getRoot. Nothing in the class looks up views by id, so every caller has to inflate the layout and find banner_text on its own. Sibling bindings such as ItemFareLineBinding, ItemFareDashedLineBinding and ItemCitiesBinding are getting the same treatment. So I follow the usual view binding shape rather than inventing a helper per call site.

The single-argument inflate delegates with a null parent and no attach. The three-argument form inflates R.layout.item_fare_banner without attaching, adds the root to the parent only when asked, and then calls bind. bind finds R.id.banner_text with ViewBindings.findChildViewById, casts the root to FrameLayout, and throws a NullPointerException naming the missing resource if the text view isn't there. One edge case: passing attachToParent true with a null parent fails, as it does in normal bindings. A test should check that bind returns the text view for a correct layout and throws when the id is missing.